Tapping an item that should scroll its column to a header lands in the wrong place. The target depends on where the column sits on screen and on how far it is already scrolled. It should land on the header's position within the column's content, wherever the column is laid out and whatever its current scroll.

In Item, a launched coroutine calls state.scrollTo with the header's y from positionInRoot, read off the LayoutCoordinates that onGloballyPositioned captured. Root coordinates are relative to the layout root. They include whatever sits above the column in the root, and they also move as the content scrolls, since the header's root position shifts by the scroll amount. scrollTo expects an absolute offset into the scrollable content, so the value is off by the column's offset in the root. After any scrolling it is also off by the current scroll. positionInParent gives the header's offset relative to its parent. If the parent is the scrolled column content, which is probably the case here but worth confirming, that offset equals the scroll target. I could subtract the column's root position and add state.value instead, but that needs extra captured coordinates and mixes two sources of truth.

The fallback stays as it is: an unpositioned header gives 0 and scrolls to the top. I also rewrite the comment to match, and swap the import from positionInRoot to positionInParent. A test should place the column below other content, scroll part way first, trigger the scroll, and assert that the final scroll value matches the header's offset in the content.